Our fragments still wrap every findViewById call in an explicit cast, for example (TextView) statusViewLayout.findViewById(...). The compiler and lint now flag these casts as redundant, so the warning list is noisy and the view-binding blocks are harder to read than they need to be. I'd like the redundant casts gone from the course child fragment and the other fragments that use the same pattern, so the code is cleaner and real warnings stand out. Behaviour must not change: the same views get bound to the same fields and locals.

In NewFragmentCourseChild the setup code binds its views from statusViewLayout with findViewById and casts each result by hand. That covers the empty layout, the back button, the page-number TextView, the ViewPager, the HorizontalRefreshLayout, the title and the course-child button. The method that fills each course page does the same on itemView for the course image and its eight TextViews. Each cast names exactly the type of the variable or field it is assigned to, so it adds nothing.

The casts are there because findViewById used to return a plain View. In the framework and support library versions that return a generic T extends View, the compiler infers T from the assignment target, which makes the explicit cast redundant and shows up as a warning. The project probably already builds against such a version, since lint is flagging these casts. Before I rely on that, I still need to confirm the compile SDK and support library version in the build config.

The fix is to delete the cast and keep the typed declaration, so each declaration still states which view type it expects. I considered view binding or an annotation-based binder as alternatives. Either would be a much larger change, touching layouts and build setup, and the goal here is only to silence redundant-cast warnings without restructuring anything. I'm also leaving the deprecated mVP.setOnPageChangeListener call and the rest of the logic alone so this stays a purely mechanical change.

The edge cases come from type inference. Where the result is assigned to a typed variable or field, removing the cast is safe, and every site I'm touching has that form. A call whose result is passed straight into a method or chained, such as findViewById(...).setVisibility, would need the cast or a typed local, but there are none of those here. The inferred type is unchecked at the call site, as the cast was before. A layout that has the wrong type under an ID therefore still fails with a ClassCastException when the value is assigned, so runtime behaviour is identical. In NewHomeFragment, View viewDiv already carries no cast and needs nothing.

The same pattern exists elsewhere, and I want the cleanup to be consistent, so I'll apply the same edit to the other fragments with this pattern. NewLecturerInfoIntroduction has the RecyclerViews, LinearLayouts and the teacher-photo TextView. NewHomeFragment has the category, live and hot-course item views. NewCourseFragment has the examination item views. NewFragmentMy has the user name, head image, earnings, share text, RecyclerView and MeteorView. Further files with the same pattern will probably need the identical treatment. Custom view types like CircleImageView, RoundedImageView, MeteorView and HorizontalRefreshLayout infer the same way as the framework ones, because they are all View subclasses.

There is no behaviour to unit test. The check is that the project compiles without new errors and that the redundant-cast warnings for these files are gone from the lint or compiler output. A quick smoke run of the course child page is also worth doing: open it, swipe the ViewPager, trigger the left and right refresh headers, and confirm the title, page number and course details still render. That shows every view still binds to the right type.